The filter tests still reach into the old `a0` wrapper type through its `twoInputFilter` field, and they unwrap a group to find the filter that holds a slider value. The app's blend layers and groups are moving onto the GPUImage library's own `GPUImageTwoInputFilter` and `GPUImageFilterGroup`. The factory tests should check the layer bitmap, its size and colour, and the read slider values directly on those library types. Until then they no longer match what the factory builds.

Today the helpers in `FilterFactoryTest` assume two things. First, each slider stage is a group whose first inner filter holds the field, so `value` reads `stages(stage).get(0)`. Second, each blend layer is an `a0` whose bitmap sits behind `twoInputFilter`. Elsewhere the same move is under way. `WindowUtils`, `FilterUtils` and `BokehGPU` now type blend layers as `GPUImageTwoInputFilter`, and `WindowUtils` types groups as `GPUImageFilterGroup`. `CameraActivityTest` and `GpuScreensTest` read the field straight off the stage. So I expect the contrast, exposure and saturation stages to be the bare filters now, not one-filter groups. I also expect a layer to carry its own bitmap through `getBitmap()`.

The simplest fix is to follow the other tests. `value` reflects on the stage itself. `layer` and the texture width check cast to `GPUImageTwoInputFilter` and call `getBitmap()` on it. I also drop the `a0` import. I keep `stages(...)` where the test walks into a real group, such as the texture step in chain index 5, and the `instanceof x` check stays. I would rather not keep a fallback that unwraps a group only when one is present. `GpuScreensTest` dropped that same ternary, and a fallback could hide a chain that still wraps each slider. The test should still pin down the slider values, the beauty level, a texture width of 16, and the rgb(255, 110, 180) layer colour. I should also confirm that the remaining `f.a.a.a.a.j` imports still resolve.